The start-date picker dialog for check-ins no longer fits the year/month/day picker layout's current API: its confirm handler reads the selected year, month and day the old way. Confirming must still produce the picked date, with the same fallbacks, so users can set a start date.

On confirm, CheckInStartDateDialog builds a Calendar from mLoopViewLayoutYearMonthDay. It reads dateYearSelected, dateMonthSelected and dateDaySelected as plain nullable numbers. It falls back to currentYear, to currentMonth and to today's DATE, and it subtracts 1 from the picked month. The picker's selected fields now seem to be observable holders rather than plain values, since RepeatFinishSettingDialog reads them through .value. The old property reads therefore probably no longer yield the numbers this code expects.

Here I call the layout's getter methods, getDateYearSelected(), getDateMonthSelected() and getDateDaySelected(), plus getCurrentMonth(), as CheckInEndDateDialog does. I use these instead of reaching into .value, so the two check-in dialogs stay consistent. currentYear stays a property read. The null fallbacks, the minus(1) on a picked month and the untouched currentMonth fallback stay as they are. A test should confirm with no selection, expecting today's day in the picker's current year and month. It should also pick month 3 and expect Calendar March, and check that the dialog dismisses after invoking mOnClick.